On the program screen, stopping a program leaves the "Program ongoing" status text visible even though the button has switched back to "Start program". The status should only appear while the program runs and should disappear once it is stopped. Tests should also confirm that tasks of a not-yet-started program aren't shown as completed.

In ProgramActivity the refresh branches on programOngoing(). When it is true it calls loadProgramAgenda, and that path is the only one that sets programStatusText. When it is false it calls loadProgramPreview, which probably leaves the status view untouched. So after a stop, the text set during the ongoing phase stays on screen. My fix is to clear programStatusText.text in the not-ongoing branch, just before loading the preview. I'd rather not have the preview loader manage a status it never sets, and clearing right at the branch keeps the rule in one spot. I'll add a comment saying only the agenda path sets it.

In ProgramJobsTest I'll extend the start/stop flow. Before starting, it waits for a task ("Easy run") and asserts that no "Completed" text exists. After starting, it waits for "Program ongoing". After stopping and seeing "Start program" again, it asserts that "Program ongoing" is absent. That last check pins down the regression, and I'll need assertNull imported.